The activity helper that backs the recent-documents store, the colour picker and the splash screen no longer builds against the reworked pieces around it. The stored documents, folders and "show file locations" switch should come from the preferences-backed provider as flows that follow preference changes. Stored document entries should be read the same way the helper writes them, with an entry lacking a uri rejected. The hue strip in the colour picker should still respond to touches, and the splash path should take its input in the shape the splash activity passes. The helper needs to compile and keep behaving as before.

Right now the constructor that takes the provider maps each of its three flows through a FlowMapper with a FlowFactory of kind 0, 1 or 2. It passes the result through ComposeUtils.asFlowOrWrap, which yields a MappedFlow. The documents result is wrapped in a ComposeState, put on DispatcherProvider.DEFAULT and stored in store. The folders result is wrapped in a ComposeState and stored in holder, and the extra result goes straight into cache. FlowMapper and ComposeState now implement both our Flow and DataFlow and delegate to kotlinx map and conflate. So the old MappedFlow typing no longer fits. I'll wrap through ComposeUtils.wrapFlow, which gives an unnamed.Flow, and pass that into ComposeState. The store and cache fields probably expect a DataFlow, so I'll wrap those two values with DataFlow.of rather than change the field types everywhere they are read. The comment says only documents go to the default dispatcher, and that stays true. Folders stay unswitched in holder, and extra is only mapped.

Stored documents are parsed per array element. A null JSON object still gives a null item. A present object now goes through DataProvider.documentFromJson instead of DocumentParser.fromJson. That is the reader that mirrors writeDocuments: it reads uri, name, mime_type, location, size, last_modified, last_opened, last_page and is_favorite. It returns null when uri is empty, and missing or JSON-null strings come back as null. That means a present object can also yield null now. The code after the parse still needs a look to confirm it drops null items, not only those from null objects.

The colour picker has two small type problems. In the recent-colours loop, child2 is compared by reference with recentColorsFlow. Java rejects == between unrelated class types, so I'll cast child2 to View for the comparison. The hue strip's touch listener is attached through ref.colorPickerHue. The holder now calls that view hueView, so the attachment uses that name. HueTouchListener itself maps the touched height to a hue, 360 at the top down to 0 at the bottom. It wraps the update in the updatingHex flag so the hex field and square stay consistent.

The splash constructor, kind 2, stores its input in store. The splash activity passes a SplashAction, not a SplashState, so the parameter type follows. Other constructors and kinds seem unaffected. Since other files move too, any callers still passing the old splash type or reading store or cache as the old flow type need checking.

Tests should pin down a few things. A document written by writeDocuments reads back field for field, and an entry with no or empty uri yields null and is skipped. The documents flow follows the "documents" preference and delivers the latest value to a slow collector, because it is conflated. The folders and extra flows follow "document_folders" and "show_file_locations". A touch at the top of the hue strip sets hue 0 rather than 360, and one near the bottom approaches 0 from above.